The step-driven app host cannot walk through several real flows. It cannot type into the focused field, a document view or a many-line editor, and it cannot press the keyboard's action key. It cannot print to a PDF. Back skips the screen's own handling, so fragments and expanded search views never close. Menu picks miss submenus and the toolbar's real menu. Steps break on service or activity intents that name no class, and on web links. Tap targets whose text contains " of " are misread. Closing a screen that is not on top also goes wrong. All of these should act as a device would.

The host reads one step per line and drives Robolectric controllers. Today "type" only calls setText on a TextView found by id or text. That works for a one-line field. It does nothing sensible for a view that takes its text through an input connection, such as a document view or a many-line editor. There is also no way to target whatever currently has the focus, or to press the keyboard's action key. I want "type * TEXT" to take the focused view of the top window. A one-line field still gets setText, as a person would empty it and type. Any other view gets a real InputConnection from onCreateInputConnection, with each literal "\n" in the step becoming an Enter key sent through that connection. A new "done ID" step reads the EditorInfo the view fills in. It sends Enter when the field is many-line, sets IME_FLAG_NO_ENTER_ACTION, or names IME_ACTION_NONE. Otherwise it performs the named action, or Done when the action is unspecified. Both steps request focus before opening the input connection, the way a tap would.

Back currently calls onBackPressed on the screen directly and only dispatches keys to dialogs and popups. Robolectric's shadow of that method neither pops framework fragments nor runs the screen's own finish(). So I will always send the key down and up to the top window that takes keys. I will also register a ShadowActivity subclass that does what the device does: collapse an expanded action view, else pop the framework fragment back stack (only when state is not saved, since popping after that would throw), else finish. It has to go in @Config next to the print shadow.

The menu step builds a fresh MenuBuilder and calls the panel callbacks. That is not the menu the screen really shows, and it never looks into submenus. Walking the shown views for a support or framework Toolbar uses the real menu. I can search it recursively for a visible, enabled item and fire it with performIdentifierAction, which also opens submenus properly.

Printing needs the job that the app hands to PrintManager. CloudPrintTest's ShadowPrints already keeps the name and adapter, so I will make those fields public and reuse them. A "print PATH" step acts as the Save-as-PDF printer. It runs onStart, then onLayout on A4 at 300 dpi with no margins, and settles the looper. If the layout finished, it opens the file read-write with create and truncate and calls onWrite for all pages; onFinish follows either way. I do not close the descriptor myself, because the adapter closes what it writes to. The screen report should say when a print dialog waits.

Several smaller faults show up on the same flows. A started service intent without a component throws when getClassName() is called on its null getComponent(). I will resolve it through the package manager, and skip it when nothing in the manifest answers. Launching an activity does the same through resolveActivity. An http or https VIEW intent that no screen of our own package claims is only logged as the browser opening it. For finishing, the loop calls pause().stop() on every done controller. A screen below the top was already stopped when the next one came up, so only the top one needs pausing and stopping before destroy. In find, "X of Y" is taken as an id lookup whenever the key contains " of ", which breaks plain texts like "Terms of use". I will treat it as "ID of TEXT" only when X resolves to an id. The climb from the text also stops at an AdapterView or RecyclerView parent, so another row's button is never picked.

The host asserts nothing, so checks belong in a step file run by hand. Those runs should show a back press popping a fragment and a submenu item being reached. Typing with "\n" should land as separate lines, and a printed PDF should appear at the given path with a page count. A text containing " of " should still be tappable.